Every time the scale connects, the weighing screen pops up a short toast showing the device's name. It covers the screen, repeats on each reconnect, and tells the operator nothing useful. It should be removed, and connecting should otherwise work exactly as it does now.

Right now the connect thread in BluetoothChatService opens an RFCOMM socket with SPP_UUID and calls connect. Straight after that, it builds a Message with MESSAGE_DEVICE_NAME, puts mDevice.getName() into a Bundle under DEVICE_NAME, and sends it to mHandler. The handler in MainBluetoothActivity turns that message into a Toast.LENGTH_SHORT toast. The notice is just noise, so I'll stop sending the message rather than hide it on the activity side. Once the send is gone, the Bundle and Message imports are no longer used, so they go too, and the activity's MESSAGE_DEVICE_NAME case has nothing to handle and goes as well. The reading loop, MESSAGE_READ and the not-connected toast stay the same. Whether the constants themselves are used anywhere else still needs a look before I drop them.

For testing, the new Robolectric screen test opens MainBluetoothActivity the way the login button does and feeds frames into the shadow socket. It uses the shared await helper, which steps the main looper. I'd want one test to pin down that no toast with the device name appears after connecting, for example by checking ShadowToast, while weights still show up.